After the SDK is torn down or before it is set up, lifecycle and configuration callbacks can still fire and try to use the application context. This leads to crashes. The callbacks should do nothing quietly when no context is available. Host apps should not fail on rotation or state transitions.

In UnionManager I register two callbacks: an ActivityStateListener whose onStateChanged reacts to state 4 by bringing vibrateManager to the foreground for certain appType values, and a ComponentCallbacks whose onConfigurationChanged calls checkSdkStateFor(false) and then sends a ConfigurationChangedCommand using appContext.getPackageName(). Both read the appContext field when they run, not when they are created. So if appContext is null at that point, probably because a release path clears it or because it is never set, the configuration callback dereferences null. The state listener goes on with work that assumes an initialized SDK.

The smallest fix is an early null check on appContext at the top of each callback. I check it before checkSdkStateFor so the sending path never reaches getPackageName on a null. No other files change. Whatever clears appContext still needs a look to confirm it is the only source of null. A test should call both callbacks with appContext null and check that no exception is thrown and no command is sent.